The wrapped argument lists in the notification methods of SdtRemoteNotifications (the Call to the remote notification service, IOSSetBadge and IOSResetBadge) don't line up with the first argument on the line above. They are indented too far. The continuation lines should align under notificationID so the calls are easier to read and review. Behaviour stays the same.

Each of these methods returns the result of a call on GeneXus_SD_Notifications_RemoteNotifications_externalReference, with one argument per line. The second and later arguments sit several columns to the right of where notificationID starts after the opening parenthesis. The overshoot is the same for each call: Call, IOSSetBadge and IOSResetBadge each push their continuation lines the same distance past the open paren. It looks like the indentation was set for longer method names or receivers and never corrected. I'll pull each continuation line back so it starts in the same column as notificationID. For the first call that includes the (short)(platform) cast line.

This is whitespace only. Argument order, the byte-to-short cast (which its comment says passes every platform value from -128 to 127 through unchanged) and the lazy creation of com.genexus.notifications.Notifications all stay exactly as they are. Other methods in the class, such as callaction, probably use similar wrapping and are worth a quick look for the same misalignment. No test can show any difference. Compiling the file and confirming that behaviour is unchanged is enough.